When the preview screen is opened, it stays blank or frozen until the full image has been downloaded or read from cache. This is because the load happens on the main thread. The screen should appear at once, and the image should fill in when it is ready, so the app stays responsive and avoids ANR risk.

In PreviewActivity's onCreate, I take the url extra and call imageLoader.loadImageSync(url). I keep the result in the bitmap field, and later I hand it to iv through setImageBitmap. Because loadImageSync blocks on the main thread, the layout, the GridView adapter setup and the GetDataTask launch all wait for the network or disk read. On a slow connection the activity looks hung. I could move the call into an AsyncTask, as GetDataTask already does for the list. ImageLoader's displayImage does the same work: it loads off the main thread, caches the result and sets the image on the view when it's done. So I'll call displayImage(url, iv) once iv has been found.

The bitmap field may no longer be assigned. I still need to check whether other code in the activity reads it, for example a set-wallpaper action behind tv_wallpaper. Any such use has to get the image some other way, or wait until the load has finished. A test should check that onCreate returns without waiting on the image, and that iv ends up showing the loaded picture.